The network request classes use two sets of names for the same helpers: the session token, the query-string builder, the stat-parameter appender, the session-key encryption, the result callback type and the method that returns a request's address. The gift list loader still uses the older set, while the shared request code and its sibling loaders are moving to one common set. Until the loader follows, it will not build against the shared code. It should use the common helpers and keep sending exactly the same request, with the same encrypted parameters, to the same address.

Today the gift list loader builds its plain-text query with StringBuilders.startBuilder("s", "="). It appends Session.token and "&". When offsetTime is positive it adds the offset and another "&". It then calls StatParams.appendStatParams and stores SessionCrypto.encryptWithSessionKey of the result under "ed". loadGiftsIfNeeded gates on Session.checkLogin, the address comes from an override named getPath, and the callback type is imported from h4. The sibling loaders, AbListFetcher and GiftItemLoader, are being moved to ShareUtils, ImageLoadOptions.builderOf, AppConfig.sessionToken, SecureRequest, callback.ResultCallback and a getUrl override. This class needs the same move or it falls out of step with its base class.

I am renaming references, not restructuring, so the query order and the "ed" key stay as they are. The offset branch stays the same, and the URL is still built from Config.apiBaseAlt and the same path. The override becomes getUrl, so PagedRequest has to declare that name, or @Override will fail to compile; I need to confirm this. The login gate becomes checkConnection(activity, callback). I still need to look at where that method comes from and check that it reports to the callback and returns false in the same cases Session.checkLogin did.

A test should check that the plain-text query is unchanged before encryption. It should cover offsetTime 0, where there is no offset segment, and a positive offsetTime. It should cover a null token, where append writes "null" as before. It should check that the returned URL still ends in "service.example/get_gift". It should also check that a failed gate returns early without loading.